After a request or commercial offer is saved, the client state should come back clean: no editor left open and no stale error or warning left over from editing. Today each kind of form keeps its own scattered editor and error fields, so this cleanup is inconsistent.

Right now `save` takes `form.id`. It sends POST to `/api/requests` when the id is empty, and PATCH to `/api/requests/$id` otherwise. On success it sets `isSaving` to false, takes `notice` from the response's "message", clears `editingRequest` and `requestFormError` separately, then refreshes. The offer save sets a fixed notice and clears `offerEditor`. The editor state is split across several fields, and each save path has to remember which ones to reset.

I'm moving the state to a single `editor` slot. Clearing that one slot closes the form and drops its error together. The form's identifier becomes `draftId`, and the empty-means-new rule stays as it is. The offer save then only needs to clear `warning`, probably because the offer editor now lives in the same slot or elsewhere; I still need to check that. The state class, the form class and the UI readers of the old fields have to change as well. Tests should check that an empty `draftId` gives a POST, that a non-empty one gives a PATCH to the id path, and that after either save `editor` is null and `notice` is set.